The message-security tests cover signing and tampering, but nothing checks username-token authentication or timestamp expiry. We need coverage that a UsernameToken is accepted with the right password, in both TEXT and DIGEST form, and refused with a wrong password. A request resent verbatim must be refused because its nonce was already used. A signed message carrying a Timestamp must be accepted before it expires and refused after. These are the server's main defences on incoming messages, and without tests a regression in any of them would go unnoticed.

The test class already has what I need to stand up an endpoint and call it. `publish` registers a service at a path with a callback on what it receives. `client` builds a `ServiceClient` with a given `MessageSecurity`. `tamper` inserts a `TransportInterceptor` that rewrites the outgoing bytes. The existing tests use an `Echo` proxy, expect "hi from alice" on success and a `SOAPFaultException` on failure. `UsernameToken` and `PasswordOption` are not imported yet, so I add those imports.

For the username-token case I loop over `PasswordOption.TEXT` and `PasswordOption.DIGEST`, because the server checks each form differently. Each pass does three things. It makes a normal call that must succeed. It replays the first request. It makes a second client with the password "guess", whose call must fail with a `SOAPFaultException`. The replay is the awkward part. Going through the proxy again would build a fresh header with a new nonce, so it would prove nothing. I have to resend the exact bytes of the first request.

So I need a way to capture the outgoing message, not change it. `tamper` suggests the pattern, but it rewrites content, and I want a plain copy. I'll write a small recorder. It inserts a `TransportInterceptor` at position 3, where the interceptor chain places it, and wraps the output message in an `OutputMessageWrapper` that copies every `write` into a buffer. It stores that buffer in a list when the message is closed. One detail matters: the slot for each request is reserved when the interceptor runs and filled only on close. That keeps requests in send order even if a later one closes first, and `sent.get(0)` is then reliably the first request. I also override the single-array `write` to forward to the three-argument one, so nothing bypasses the copy.

To resend, I skip the SOAP client and post the saved bytes over a raw `HttpURLConnection` to `base + path` with a text/xml content type, then read the response code. I expect a fault to come back as HTTP 500 and a normal reply as 200. That lets me assert on the status alone without parsing the SOAP body.

For the timestamp case, the Timestamp belongs in the Security header, so I build a signed message. That means an `X509Token` for alice, a `Signature` over the body, `setCreateTimestampHeader` and `setTimestampHeaderExpiration(3000)`. The checks run in this order:
- The call through the proxy must succeed.
- The recorded request must contain an "Expires>" element, so I know the expiry was actually written.
- Posting the same bytes right away must give 200. This shows the server accepts the message while it is still valid, so a later refusal comes from elapsed time and not from resending.
- After sleeping 3500, past the 3000 setting (probably milliseconds), the same post must give 500.

The sleep makes the test slower and somewhat timing-dependent. The 500 margin should absorb ordinary scheduling delay, but if it proves flaky I should look at the server's clock-skew allowance.

Together the tests pin down four behaviours. Correct credentials authenticate in both password forms. Wrong credentials fault. A reused nonce is refused. An expired timestamp is refused. No production code needs to change for this; everything lives in this test class.